Basket's drawimage method names its Graphics parameter gc. The class also has a gc field, reached as this.gc, which holds the game screen. With two things called gc in the same method, it is easy to misread which object is the canvas and which is the screen state. Readers should be able to tell the drawing target apart from the game screen at a glance, with rendering and pause behaviour unchanged.

In drawimage the Graphics argument is called gc, so the bare gc shadows the field, and the screen has to be reached through this.gc. That field supplies AdsHeightDisplacement and ok. In one method, gc.drawImage, gc.setColor and gc.fillRect go to the canvas, while this.gc.ok = false and this.gc.AdsHeightDisplacement go to the game screen. This is legal Java but confusing, and dropping a single "this." would point a call at the wrong object and fail to compile. I'll rename the parameter to g, the usual name for a Graphics object. I'll leave the field as gc, because other code such as GameAnimation now calls its GameScreen reference gc as well, so gc consistently means the game screen. Renaming the field instead would touch far more places.

The change is purely a rename. The tray offset AddHeight, which uses MenuCanvas.addImg1 (Animation fills it with Inhouse when null), stays as it is. So do the yellow bar colour and positions and the resumable/ok handling for down == -1 and down == 1. I need to rename every use of the parameter in the method, the draw call and the color/fill calls. Tests should still show the basket drawn at the same spot, and ok and resumable cleared when an ad has focus.